The OCR test only checks English recognition. It should also confirm that a combined language request such as "hin+eng" works and reports that language. It should also confirm that recognition refuses languages with no installed model, duplicated language codes, and images too small to read. Without these checks, regressions in how bad input is rejected would go unnoticed.

Right now PdfOcrTest renders a bitmap and runs OcrCore.recognize on it. It checks that the text reads "Rabex reads 2048 words", that there is one block, and that the block is wider than 400. Nothing covers multi-language requests or rejection. I want the test to lock in two more behaviours. First, recognizing the same bitmap with "hin+eng" succeeds and its result's language field echoes "hin+eng". Second, bad requests throw IllegalArgumentException. The bad requests are an uninstalled language "fra", a repeated code "eng+eng", and a 6×6 blank bitmap.

The three rejection cases differ only in their inputs, so I run them in one loop over an array of bitmap and language pairs. The call must throw, so I call fail() if it returns, and that needs a static import of fail. I accept either message, "Language unavailable" or "No usable image". That keeps the test from depending on which check OcrCore runs first. Whether OcrCore already throws these exact messages still needs a look.